A React Native page opened from the chat, such as the questionnaire, carries JSON in its URL query (for example an initData value with braces and quotes). Such a page should start from its installed package like any other page, not end in a load error. Chat-launched pages depend on passing structured data this way.

When a CRN URL's query holds JSON, the page apparently does not start from its installed package. Pages with plain query values work. The cause is probably the way the URL is split or decoded before the module's package is looked up: the braces and quotes in initData likely upset the parsing, so the package path or module name comes out wrong. I still need to trace where CRNBaseActivity and its fragment turn the URL into the bundle path. I'd rather fix the parsing so that only the path part decides the package. Making the chat escape its JSON would leave every other caller exposed to the same failure.

For the test, I set the context, create the module directory for rn_survey with a main.js file, and launch CRNBaseActivity with a URL like "/rn_survey/main.js?CRNModuleName=Survey&CRNType=1&initData={\"from\":\"chat\"}". I then assert that getLoadErrorCode() on the fragment is 0. The JS itself fails later in the background under Robolectric, so the test should check only that the page started. The activity is paused, stopped and destroyed, and the directory is deleted, in a finally block. That keeps mkdirs working for later runs.